The download error handler is written against an in-house event and listener interface and uses gateway method names that no longer match. It cannot be passed to the downloader's enqueue error callback. A failed enqueue should simply mark the current download as ERROR.

Right now `ErrorListener` implements `Listener<ErrorEvent>`. Its `onEvent` ignores the event and calls `manager.updateStatus(DownloadStatus.ERROR)`, using the `DownloadStatus` from `app.download.model`. The rest of the download service is moving to Fetch types (`AbstractFetchListener`, `Download`, `Error`), to `gateway.setStatus`, and to `download.DownloadStatus`. So this class no longer fits the one place it is needed, which is the error `Func` of an enqueue call. I could wrap Fetch's `Error` in an `ErrorEvent` adapter, but that only adds indirection. Implementing `Func<Error>` directly is simpler, and it matches how `ProgressListener` becomes a `Func<Request>`.

The behaviour stays deliberately coarse: every error sets ERROR, whatever the `Error` value holds. I'll rename `manager` to `gateway` for consistency. I still need to check that the enqueue call site passes this class as its error callback, and whether `ErrorEvent` and `Listener` have other users. A test should call `call` with an `Error` and assert that `setStatus(DownloadStatus.ERROR)` is called once on the gateway and nothing else changes.